The VIP pager adapter gives its cover image view a local name, `sFlop`, that says nothing about what it holds. This makes `convert` harder to read. A companion adapter has a similar misnamed `tvTile`. Rename these locals so they describe their views, with no change in behaviour.

In `AdapterVipPager.convert`, the ImageView fetched from `R.id.siv_vip_pager` is stored as `sFlop`. Glide then loads `item.coverImage` into it, with the `holder_drama_detail` placeholder and an override of `thumbWidth`/`thumbHeight`. It is unclear what the name means, and it does not match the view id or its job as the drama cover. I'll rename it to `sivCover`, which keeps the `siv` prefix from the layout id and adds the purpose. I'll do the same cleanup in `AdapterDramaDetail`, where `tvTile` should be `tvTitle`. Each variable is local to its method, so I only update the uses inside that method.

Nothing about behaviour changes. The same view, context, image source, placeholder and size are passed to Glide. I don't need a new test. A build should confirm no stale reference remains, and a quick look at the pager should confirm covers still load.